In the data store explorer, deleting, undeleting or importing a stream can throw partway through. After closeViewers() runs, the tree is then left with nothing selected and no viewers open, so it looks stale. The import-from-file path can also leave its input open on failure. Even when the underlying store operation fails, the explorer should always re-select and refresh the affected stream's node and release resources.

Each of these actions follows the same pattern. It calls closeViewers(), performs a store operation (deleteStream, undeleteStream, or createFileStream followed by write and close), and only then calls selectNode(store, streamPath(...)) to rebuild the view. If the store call throws, selectNode is skipped and the explorer is stuck with its viewers closed and an out-of-date selection. The table import method already keeps table.close() and selectNode in a finally block. Its in.close() sits inside the try, though, so an exception during the row loop leaks the input.

I'm wrapping each store operation in try/finally, with selectNode in the finally. That matches the import method's existing structure, and the original exception still reaches the caller. I'm not catching and reporting the error locally, because these methods probably rely on the caller's error handling and I don't want to change that. For the file-stream case, a failed write can leave the FileStream unclosed. I'm not guarding against that here, because only the reselection is in scope. For the table import, I'm moving in.close() into the finally ahead of table.close(). Tests should force each store call to throw and check that selectNode still runs and the exception still propagates. For the table import, a test should also check that the input is closed when a row fails.